The screen-scaling helper class, and the copy nested in the weather display activity, are cluttered. A DisplayMetrics object is built and then thrown away, and each getter stores its result in a temporary before returning it. Tidy this code so it is easier to read, without changing any computed values.

The constructor in myScreen creates a new DisplayMetrics and then at once overwrites it with getResources().getDisplayMetrics(). The first allocation is pointless. GetHorizontalValue, GetVerticalValue and GetTextSize each compute a value into a local variable (screenValue or TextSize) and return it on the next line. I will assign the resource metrics directly and return the expressions themselves. That is simpler than keeping the locals for debugging, and it matches what the code already means.

The arithmetic has to stay exactly the same. In getWidth()*Value/IdealWidth the multiplication happens before the integer division, so rounding and the 0 returned before layout do not change. The float cast in GetTextSize must still wrap the whole expression. The same nested class in Weather_Diaplay_Activity gets the identical cleanup so the two copies stay in step. Other duplicates in the project probably need the same look. A test should check that a width of 1920 with Value 300 still gives 450, and that the text size keeps its current values.